The order screens spell status codes as bare numbers (9, 14, 60, 91, 92) in the adapter's tab-to-action mapping and its goods-visibility check. The same codes are spelled the same way in the order detail screen, the status-label lookup, the per-status order lists and the network update path. This makes transitions hard to read and easy to get out of sync. Every status should be referred to by its shared named value, with behaviour unchanged.

In AdapterOrder's constructor, tabStatus picks the action label and the target status. Tab 9 leads to 14, tab 14 leads to 60, and tab 91 leads to 92. Tab 6 keeps the accept label, and any other tab gets no action. Goods are shown when tabStatus is below 14. Those literals only mean something if you already know the status table. The same numbers also appear in ActOrderDetail, WsOrderDO, LogicWsOrder and NetUtil, which all implement OrderStatusNew and can use its constants directly. I'll swap each literal for the matching constant: ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT, ORDER_STATUS_COUR_ARRIVE, ORDER_STATUS_CANCEL_SECCESS and ORDER_STATUS_REBACK_STOCK. The misspelled CANCEL_SECCESS is the existing name, so I keep it.

The constants stand in as case labels, so they must be compile-time constants. Their values must also equal the old literals, or the switch arms, the `< ORDER_STATUS_SHOP_HAND_OUT` bound and the LogicWsOrder constructors (which took `(byte) 9` and so on) would change behaviour. I need to confirm each constant's value and type before relying on it. Case 6 stays a literal here and in the other files; a named status for it probably still needs a look. A test should check that each tab still maps to the same label and end status, and that goods appear exactly for tabs below the hand-out value.